The vendor-code exception data node declares its own public static default result instead of using the default result that other tree nodes share. This duplicates existing behaviour and creates a second result object that may not match what the rest of the diagnostic tree expects. The node should report completion and list its possible results in the same way as other nodes, with no extra public constant of its own.

Right now VendorCodeExceptionData builds its own public static RESULT_DEFAULT, a new SimpleTacticResult wrapping DefaultResultType.defaultResultType. It passes that to listener.tacticComplete once it has read the vendor code from the handling exception, and it also returns it as the only entry of a fresh array from getResults(). The node extends TreeNode, which probably already exposes a defaultResult and a defaultResults array for exactly this case; the code below relies on those names. So this class has a private copy of a result that the base likely already supplies. A distinct instance can break identity comparisons wherever results are matched against the shared default, and it is one more public constant for callers to reach for by mistake.

I will use the inherited defaultResult in tacticComplete and return a clone of defaultResults from getResults(), so callers cannot change the shared array. I prefer this to keeping the constant and pointing it at the base value, because the constant would then be pointless. I still need to check that nothing else references VendorCodeExceptionData.RESULT_DEFAULT. After that, the SimpleTacticResult and DefaultResultType imports are no longer used and can go. A test should check two things. First, that the result passed to tacticComplete is the same object as the inherited default, whether the event is null or present. Second, that getResults() returns a new array each time, with the same contents as the inherited defaults.